The list adapters override getView (and, in the RecyclerView adapter, onBindViewHolder) with terse parameter names like i, viewGroup, which differ from the framework's usual position/parent naming. Reading the binding code, itemList.get(i) hides that the index is the row position. Rename these parameters consistently across the adapters so the code reads clearly, with no change in behaviour.

In MineYYXDetailsAdapter, getView takes (int i, View view, ViewGroup viewGroup). It inflates and sets up a ViewHolder only when view is null, and otherwise reuses the holder kept in the tag. It then writes every displayed field from itemList.get(i): the state/end-date text, the plan-type icon through checkBidImgU, plan name, APR, balance and income. The name i says nothing about what it indexes. Sibling adapters follow the same pattern: MineSSZDetailsAdapter, FLJInvestAdapter, JXQAdapter, and the onBindViewHolder in FLJRecordInvestAdapter. I want them to use one vocabulary: position for the index and parent for the ViewGroup. That matches the framework's own naming, and a reader can then tell at a glance that itemList is indexed by row.

This is a pure rename. Java matches overrides by signature and ignores parameter names, so @Override still holds. In this adapter the body never touches viewGroup, so renaming it to parent affects only the signature. Every itemList.get(i) becomes itemList.get(position), and nothing else in the body changes. I'll leave the existing quirks alone, such as the FLJ adapters setting the icon only when a plan name is present. Fixing those is separate work. There is no new logic to test. A build, plus a quick look at one list to confirm rows still bind the right items, is enough. I'll also check whether any other adapters still use i, so the naming stays consistent.